When the associated work type changes in the scheduling worker add screen, the daily-wage lookup passes the settlement type as a bare literal 1. That hides the meaning and could drift from the server's definition. The price lookup should clearly use the shared day-settlement value.

When the user picks a different work type, the fragment clears tvMoney, then calls EntityStringUtils.mateTaskPrice with the selected work type's salary, a settlement type, and the talent's sex. It shows the result through getTaskPriceDesc. The settlement type is currently String.valueOf(1). The intent is presumably "settle by day", but nothing in the code says so. If the server's numbering ever changes, this call quietly matches the wrong price.

I'll reference the shared ServerConstant.SETTLEMENT_TYPE.DAY and add its import. I still need to check that DAY actually equals 1, so the matched price doesn't change. I also need to check that String.valueOf on it gives the same string as before. Other places may pass a literal settlement type to mateTaskPrice too, and they probably deserve the same treatment. A test should confirm that a salary list with a day entry for the talent's sex still produces the same description after switching work types.